The reader activities have drifted apart in how they reach the shared helpers. The same job goes through differently named classes and packages from screen to screen: "util" in one place and "utils" in another, "models" next to "model", and separate helpers for dimensions, delayed tasks, events, image saving and the signed-in user. Book6Activity is one of the screens still on the old names. It should use the same consolidated helpers, model classes and theme colours as the other book and section screens. It must behave exactly as it does now, so the codebase reads and builds as one set.

Book6Activity still imports the older set of helpers. It saves long-pressed images through ImageSaver.save, subscribes to "addin_logged_in" through Events.register and drops it in onDestroy through Events.unregister, and delays the addin lookup with Scheduler.runDelayed(400, …). It measures the nav bar and the 80/150 dp tap zone with Dimens, and asks AppUtils.isTablet. The permission checks read Account.vipLevel and Account.userLevel. ListItem, BookInfo and Addin come from the old models, dao.local and dao.addins packages. ThemeColors lives under dao and exposes LIGHT, SEPIA and DARK. The gesture switch compares against GestureHelper.Gesture.

The other activities in this area are moving to one vocabulary. ViewUtils covers dimensions, EventBus covers events, DelayedExecutor covers timed work, BitmapUtils covers gallery saves, and UserSession holds the signed-in user. ListItem, BookInfo and Addin go in the model package, ThemeColors goes under theme, and gesture kinds get their own GestureType. Once those classes are the shared ones, leaving Book6Activity on the old names keeps two parallel APIs alive, so this file has to follow.

I am renaming, not rewriting, so every call keeps its arguments and its place. The delay stays at 400 ms. The tap zone stays 80 dp on tablets and 150 dp otherwise, and the branch is still keyed on isTablet. I won't reshape it around a phone check, even though another screen branches that way, because that would flip which device gets which size. The theme switch keeps its cases 1, 2 and 3 and only maps them to lightBackground, softBackground and darkBackground. The default branch still falls back to Settings.theme().backgroundColor. The nav-bar height becomes getNavigationBarHeight, and dp becomes dp2px. GestureHelper.GestureHandler stays the listener type, and only the constants move to GestureType.

Two mappings need checking, not assuming. Account.userLevel becomes UserSession.permission, and the comparison is still addin.permission > that value. I need to confirm that field holds the same level scale, or the no-permission toast will fire for the wrong users. ThemeColors.SEPIA maps to softBackground by name only, so I should check it really is the same colour value. The subscribe and unsubscribe pair has to keep the same key and owner, this. If they differ, the listener will leak past onDestroy, which the comment there exists to prevent.

Other files have to agree for this to compile. The import block also names GestureHelper and CachingLinearLayoutManager. It names ItemAdapter, Selection, AddinLoader, AddinManager, ImageLoader, Settings and Toaster. It names CloudSync, AddinRecords, Shelf, AddinInfo, PageList and ListItemView, and these keep their current packages here. Any caller that passes a BookInfo or Addin into this screen, and anything reading its fields, probably needs the same package change. Book7Activity and Book4Activity are already moving the same way. The remaining callers of the old classes still need a look before those classes can go.

A test should pin down behaviour that does not move. A tap counts as central only when both offsets from the centre are under the dp threshold for the device class. Long-press on item types 9 and 10 still saves the bitmap and shows the saved-photo toast, and other types still copy the url. The background colour per theme mode is unchanged, and the login event stops arriving after onDestroy. The three addin outcomes need checking after the delayed lookup: an install prompt when no addin matches, the VIP toast when level exceeds vipLevel with zero permission, and the permission toast when the required permission exceeds the user's.